The change-password fragment no longer builds. The view contract it implements is now a Java interface with properly typed generic parameters. The verification dialog takes a different listener type. The layout binding uses different field names from the ones the fragment refers to. The input widget and dialog APIs the fragment calls have been renamed as well. The fragment needs to compile and behave as before: same validation checklist, same error placement, same submit-on-done handling and same dialog. That keeps the change-password screen working while the surrounding contracts are tidied up.

The fragment overrides alias, securityCode and cardNumber as Kotlin properties. It reaches its widgets through binding names like currentPassInput, newPassInput, confirmPassInput and a set of rule texts such as upperCaseRuleText. It wires listeners through setOnFocus. It shows the verification dialog with showDialog and sets hostTitleRes by assignment. None of that matches what it now has to build against. The contract is CheckoutView, a Java interface. The verification presenter type is DismissListener. The binding exposes etCurrentPass, etNewPass, etConfirmNewPass and the txtCheck… fields.

The core mismatch is the Java interface. Kotlin cannot override a Java getter such as getAlias() with a val, so these three become explicit getter functions that return the same inputText.orEmpty() values. The interface now declares List<Integer> and Function1<Integer, Unit> instead of raw types, and those map cleanly onto the existing MutableList<Int> and (Int) -> Unit signatures. That is probably why the generics were tightened there. The listener method is setOnCardSelected in the interface, so the override takes that name and keeps its focus behaviour on the new-password field. The base class probably now exposes the title resource only through a setter, which would be why assignment stops compiling and a call to setHostTitleRes is needed. That is worth confirming before I rely on it.

I could rename every reference to ChangePassView and DeviceVerificationPresenter throughout the class. Aliasing the imports instead keeps the class body and its generic parameter list readable, and confines the contract switch to two lines. The cost is that the names in the class no longer match the real types. The presenter cast in showCard is now a cast to DismissListener. That cast only succeeds if the presenter actually implements that interface, so the presenter's declared supertypes still need a look.

The widget calls change too: reset becomes clearErrorState, and the dialog is shown with show rather than showDialog. I need to check that clearErrorState does what reset did in showDialog, showSuccess and hideKeyboard. If reset also cleared the text, behaviour shifts. The rest stays as it is: the editor action handler still consumes only IME_ACTION_DONE and returns false otherwise, and the SpaceStripWatcher instances still go only on the confirm and new fields. showItems still maps ids 1 through 6 onto the six checklist texts in the same order. The old/new split in clearFields is also unchanged, and it still rewrites only the length and special-chars bullets.

Beyond this class, the presenter has to satisfy the aliased listener type. Whatever XML backs the binding must really carry the et… and txtCheck… ids. The service layer's raw List in updateSocio is being typed as List<Object> in the same cleanup. Any other implementers of the Java contract will probably need the same property-to-getter treatment.

Tests should pin down several things. getAlias, getSecurityCode and getCardNumber return an empty string, not null, when the inputs are empty. showItems with [1, 4] marks only upper case and length valid, and an empty list marks all six invalid. The done action invokes the submit listener and is consumed, while other actions are not. Each error-setting method writes to the intended field. A test should also check that showCard opens the dialog under the DEVICE_VERIFICATION_DIALOG tag with the wrapper's bundle as arguments.